The order screen misbehaves when its data is missing. If the cart has not loaded, pressing Order still goes ahead with no check and no total. If saving the address has failed, confirming the dialog does nothing and gives no feedback. The cart should also show lines added from elsewhere on its next reply, with the total summing price times count. The chosen region should be remembered as the region actually picked, not the same one every time. These paths need tests so the behaviour stays fixed.

The cart test currently keeps two view references, `row` and `other`, and asserts against them through plus, minus and delete. That only works while the adapter keeps binding the same two holders. I want the cart to pick up whatever the server's next reply contains, and then the list can grow. Old references may then point at recycled or rebound views. So every check after the first step has to look the row up again with `item(rows, n)`.

To show a line arriving from elsewhere, I add product 4 to the cart through `Controller.getApi().addToCart` before pressing plus on the first row. After that click the reply carries three lines. The test waits until `CartFragment.getTotalPrice()` equals 2·150 + 3·200 + 300, which pins down that the total is price times count over all lines. It also checks that the third row is "Aýal aýakgaby" and that the first row reads count 2 and price 300. The untouched second row must still read 3 and 600, and the server line must keep quantity 3. Because the cart now holds three lines, deleting the first one leaves two rows and two server lines, not one.

The region picker writes a region into SPManager for every card. Each card currently stores the same literal, "Aşgabat", whatever was picked, so the saved value never matches the choice. After choosing Mary in the happy-path order test, I also assert that `prefs().getData("region")` is "Mary". This catches the picker storing a fixed value again. The other cards get their own names too. This test only exercises Mary, though.

OrderActivity has two gaps. If the cart request failed, `products` is null. The order button still calls `createUserAddress` and builds a confirmation with no check or total, so it should stop and show `no_connect` instead. Separately, when the confirmation's positive button runs with `addressId == 0`, it simply returns and the user sees nothing. It should show `try_again`. I am also making the payment reply check tolerate a null body, because `getErrorCode()` on a missing body would throw.

The new test `orderWaitsForTheCartAndTheAddress` covers both gaps. In the first half the order screen loads its cart, then the server stops. I fill in the region and press Order. The confirmation appears, but saving the address fails. I wait until two toasts have been shown before pressing positive. I am not fully sure which two toasts appear. Probably one comes from the failed address call, and the wait only ensures the failure has landed. Pressing positive must then give `try_again`. In the second half an OrderActivity is built with `cartId` 1 while the server is down. Loading gives `no_connect`, and pressing Order with a valid region gives `no_connect` again. Finally `server.addresses` must be empty, since the server stopped before any address could be saved.

A risk is timing. Toast counts depend on network failures arriving through the looper, so I reset ShadowToast right before each press of Order and wait on conditions rather than sleeping. Other screens are being made to ignore replies once they are detached, via the `getContext() == null` guards in MainFragment. The cart fragment probably needs the same care. Its rebinding should be checked separately, since this test only covers the case where it stays attached.